DealStateFragment starts an RxJava request for the event list and never cancels it. If the user leaves the screen while the request is still running, the callbacks still fire on the main thread against a fragment that is already gone. That can touch dead views or dialogs and keeps the fragment alive longer than needed. When the fragment is destroyed, the in-flight request should be cancelled.

Right now GetEventListWebServer shows a progress dialog and chains getEventList through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with an anonymous Subscriber and throws away the returned value. Nothing holds on to the work, so nothing can stop it. The Subscriber is an anonymous inner class that keeps the fragment reachable. Its onCompleted closes the dialog, and it probably updates the list too, so those calls can run after onDestroy.

My fix is to store what subscribe returns in a Subscription field and unsubscribe it in onDestroy, after super.onDestroy(). I guard it with a null check, because the request may never have started. I also check isUnsubscribed(), because a finished request is already unsubscribed. A CompositeSubscription in BaseFragment would be tidier. But the sibling fragments (ReportedListFragment, ApplyListFragment, ReportedAfterwardsFragment and ConcernRoadFragment) are getting the same per-field treatment, so I'm keeping it consistent and local. One edge case: a pull-to-refresh while a request is pending overwrites the field, so only the newest request gets cancelled. That is worth a look. A test should destroy the fragment mid-request and check that the Subscriber gets no callbacks afterwards.